A ref pattern that passes more than ten arguments breaks when a literal number or message argument first appears at position ten or later. For example, referring to a pattern with ten string arguments followed by a numeric literal 7 should format as "abcdefghij|7". Instead, it fails with an index error. Refs should accept any number of arguments in any mix of kinds.

While parsing ref arguments, RefXFormat fills argLiterals and argMessages lazily. It allocates a fixed ten slots the first time one is needed and grows by ten only when iArg equals the current length. That assumes the array exists from index zero and is touched at every index, which is false. If the first numeric literal sits at iArg 10, argLiterals is created with ten slots and the store goes out of bounds. The same happens with argMessages when the first plain message argument comes late. It also happens with either array when iArg jumps past the length, because the equality check misses that case. The final trim copies iArg elements, so it would also overrun an array that never grew that far.

Rather than keep a growth step, I'll size both arrays to argSource.length, which probably already holds every argument, both on first allocation and when growing. I'll also test with iArg >= length instead of ==. The trim should copy only Math.min(iArg, array length) elements, so a short array is padded with nulls instead of overrunning. The test should use eleven arguments and put the first literal at index ten. It should mix message arguments, an argument reference, and a numeric literal, so both arrays and the trim are exercised.